In the migration of old appearance settings, the local variable that holds the single legacy background color is named just `backgroundColor`. That reads like one of the current settings rather than the old value being migrated. Rename it so it is clearly the legacy color. Behaviour stays exactly the same.

The migration block in AppearanceSettings reads the old single "backgroundColor" property, falling back to DEFAULT_BACKGROUND_COLOR. It copies that value into both PLACE_BACKGROUND_COLOR_KEY and TRANSITION_BACKGROUND_COLOR_KEY. Nearby, the arc color is copied straight from "arcColor" without a local. The background local is called `backgroundColor`, which matches the legacy key string and could easily be mistaken for a current setting or field. Calling it `oldBackgroundColor` makes it plain that this is the legacy value seeding the two new keys, which is what the comment above it already says.

This is only a rename inside one local scope, so nothing else in the file should need to change. I could inline the getColor call twice instead. But keeping one read makes sure both keys get the same value and keeps the order relative to the later removal obvious. Existing migration tests should still pass unchanged. A test worth having checks that an old "backgroundColor" value ends up in both the place and transition keys.